When I add a new account from the account list, save it in the editor, and go back, the new account does not appear. The list only refreshes once, when the screen is first shown. Returning to the list should show its current contents, including accounts just created or edited. Without that, users think the save failed.

Right now the account list screen calls viewModel.loadAccounts() only inside the guard that checks composer.rememberedValue() against ComposerDefaults.EMPTY. That guard runs once, and then a remembered flag is stored. The detail screen is a separate activity started by class name. When it finishes and the list activity resumes, nothing reloads, so uiState keeps the old accounts. I don't want to drop the remember guard and reload on every recomposition, because that would fetch on each state change. Instead, in the same one-time block, I register a LifecycleEventObserver on the activity's lifecycle. It reloads on ON_RESUME through a TaskRunner of kind 13 bound to the view model. Because it is added inside the guard, only one observer is registered. The first resume after setup will also trigger a reload, which is probably harmless but worth keeping in mind.

A test should open the list from the launcher, create an account through the editor, pause and resume the list, and then find the new account in the list with its balance.